In the HappyHorse video creation form, the aspect-ratio chip shows the current ratio but does nothing when tapped. Users cannot choose a different ratio, for example portrait 9:16, before they submit, so every video is made with the default ratio. Tapping the chip should open the ratio choice. After a pick, the chip should show the new label, and the submitted creation should carry that ratio, so a user can produce a vertical video.

In CreateHappyHorseFragment, the ratio chip (`noteDeleteLabel`) gets its text from `getRatioLabel(ratio)` but has no click listener. Next to it, `noteHeader`, beside the resolution chip `noteMoreLabel`, already opens `showResolutionPicker()`. So the ratio can never change and the form always submits its initial value. The fix is to give the ratio chip a handler that opens the ratio choice.

Instead of writing a new inline lambda picker, I reuse `HappyHorseControlListener`, constructed with the fragment and the index 1. It probably already knows how to show the ratio dialog, update `ratio` and refresh the chip label. I still need to check that index 1 really selects the ratio control in that listener, and that the listener rewrites `noteDeleteLabel` after a pick rather than only storing the value.

The test in NotebookStudioTest has to pin down the whole path. It opens the HHVIDEO form from the studio and waits until one source is selected. It taps the chip, takes the latest AlertDialog through ShadowAlertDialog, and clicks item 2, which I expect to be 9:16. It then asserts that the chip text equals `nb_create_hh_ratio_916`, types a prompt and submits. Finally it waits for the form to finish and for the creation list to hold an item whose `extra.aspectRatio` is "9:16". Checking the stored value, not only the label, proves the chosen ratio reaches the request. Relying on item position 2 ties the test to the dialog's item order, so that order needs a look.